The edit action provider for the data project explorer still depends on deprecated Eclipse APIs. It uses the old plug-in registry to detect whether the project UI plug-in is installed, and it uses the navigator's move action from org.eclipse.ui.views.navigator. These should move off the deprecated plug-in registry and the old resource-navigator package. Context-menu behaviour for rename, move and delete must stay the same.

When the provider is set up, it records in isProjectUIContributionPresent whether the project UI plugin is installed. It does this by asking Platform.getPluginRegistry() for descriptors named PROJECT_UI_PLUGIN_NAME and treating a null or empty result as absent. fillContextMenu then uses that flag to leave out rename, move and everything after them for file selections. The plugin registry and IPluginDescriptor belong to the deprecated compatibility layer. The move action comes from org.eclipse.ui.views.navigator, which is the old ResourceNavigator's package. Neither is something I want this code to keep relying on.

For the check, Platform.getBundle(PROJECT_UI_PLUGIN_NAME) returning null means not installed, and anything else means installed. That keeps the same true/false meaning without pulling in the compatibility registry. The move action needs a replacement, and I take ResourceNavigatorMoveAction and ResourceDeleteAction from com.ibm.datatools.project.internal.ui.explorer.popup. I still need to confirm that those classes exist there with the constructors this provider calls. A test should cover both states: with the bundle present, file selections lose rename and move; with it absent, they keep them.